The caller ID dialog mishandles two things. When a call comes in from a new caller, it looks the caller up by a server id that a new customer doesn't have, so a saved customer with that number isn't found. And when an order is posted online, the server's order is saved as a second local row, leaving a duplicate. The caller should be matched by phone number, and the posted order should replace the local one.

For a Customer with _id 0, the dialog now calls customerDao().view(customer.id). The comment there assumes id still holds a server id left as it was by the constructor. A caller who has only just rung has no server id, so this lookup can't find the local customer we already hold for that number. The only thing we know about the caller is customer.mobile, so I'll look them up with customerDao().find(customer.mobile). I still need to check that find exists and matches on the mobile column, and whether stored numbers may be formatted differently from the incoming one. Existing customers keep going through view(customer._id).

In createOrderOnline, the local order is saved before the post. On success, orderDao().insert(response) then adds a second row. I'll copy order._id onto response before the insert so it targets the same row. This relies on orderDao's insert using a replace conflict strategy, which I need to confirm. I'm keeping insert rather than switching to update because its return value sets response._id. Keeping the local _id also keeps items keyed by _order_id attached.

Tests should check two things: a known number resolves to the stored customer, and after a successful post there is exactly one order row, carrying the original _id.